The sound-recorder dialog's recording state lives in two places: the questionnaire click handler reads the recorder from one holder, while the Kotlin click listener uses a different one. The save path can end up with a different recorder than the one that was started. All call sites should share one source of truth for the recorder, output file and timer.

Today QuestionnaireClickListener reads its MediaRecorder from media.RecorderHolder.recorder when the record-save action fires. The Kotlin listener gets its recorder and path from app.school.ui.AudioRecorder. With two separate static holders, one path can start or stop a recorder the other never sees. I'm consolidating into a single app.school.ui holder. It keeps the recorder, a main-looper Handler, the output file in the temp directory, and the timer runnable. This file then only needs its import and the one field read switched over.

I'm not adding an adapter between the two holders, since that would keep the split alive. The Kotlin side keeps its local name through an import alias and reads outputFile instead of path. Every other user of RecorderHolder still needs a look, so that nothing writes to the old holder. A test should pin down that the recorder the save action reads is the same instance the dialog started.